Asking for the app's version throws an IllegalStateException whenever the package manager cannot find our own package. The version helpers should not crash callers in that case. They should quietly report an empty version name and a version code of 0.

Today the shared packageInfo(context) helper looks up our own package and wraps NameNotFoundException in an IllegalStateException. Any caller of getVersionName or getVersionCode therefore crashes if the lookup fails. I could catch the exception separately in each getter. It is simpler to have the helper return a fresh empty PackageInfo, so both getters keep working off one object. On that empty object versionName is null and the numeric version field is probably 0 by default. I still need to check that getVersionCode reads a field that defaults to 0 and does nothing that would throw.

versionName can also be null on a real PackageInfo when the manifest has none. So I normalise null to "" in getVersionName instead of handing a null to callers. I'll update the class comment to state that an unfound package gives "" and 0. Tests should pin down both paths: a missing package gives "" and 0 without throwing, and a null versionName gives "".